Some names in GameState say the wrong thing about what they hold. The static `totalScore` is never a score. It holds the best stop time of the session, and the stop-clock achievement check reads it. `defaultSoftKeys` is only another name for the yes/no item array. `hasStageEvent(stage)` ignores its argument and just asks whether unlocks are waiting. Rename or fold these so each name matches what it does and callers read honestly. Game behaviour must not change.

Right now `totalScore` is set to `bestTime` once `outcomeTimer` reaches 2000. It is cleared to 0 along with `bestTime` on reset. ClickArea reads it to grant `achievements[32]` on level 8 when it is above 0 and at most 100. The comment beside the assignment already says the stop-clock achievement reads the session's best stop. So the field is misnamed, not misused. I'll rename it to `bestStopTime` in all four places. That includes the ClickArea condition, which keeps exactly the same bounds.

`defaultSoftKeys` is assigned `subMenuItems` and nothing else. It aliases the same array object, so pointing the GameScreens callers (the `startMenu` calls for 415, 56, 989 and 992, plus the quiz `menuItems` choice) straight at `subMenuItems` gives the same result. I'd rather drop the alias than rename it, because a second name for one array suggests two things that can differ. I should check the project for anything that reassigns `defaultSoftKeys` first. If something does, removing it would change behaviour.

`hasStageEvent` takes `stage` but only returns `hasUnlock()`. Its one caller in GameScreens passes `selectedWorld`, which the method ignores. Calling `hasUnlock()` directly removes the false hint that the result depends on the world. I should search for other callers of both removed names so the build still compiles.

A test should pin down unchanged behaviour. The level-8 achievement should unlock when the best stop is 1 to 100, and should not unlock at 0 or above 100. The yes/no menus should still show items 33 and 34. The unlock popup on screen 65 should still appear exactly when `hasUnlock()` is true.